When the subscription screen's config fetch fails, the user sees an error message and has no way to try again short of leaving and reopening the screen. The loading/error message should offer a retry that repeats the same config fetch. A retry matters because a transient network failure otherwise leaves the plan info and price stale for the whole visit.

Today the config fetch is written inline inside the view-setup path. It runs only when ConfigState.isGooglePlayPackage is false and readInstallChannel does not return "googleplay". It launches on viewLifecycleOwner.lifecycleScope, wraps the work in runWithLoading, and calls LawRepository.fetchConfig on Dispatchers.IO. On success it assigns ConfigState.appConfig, runs ConfigState.init, then updatePrice and bindPlanInfo. On failure it only calls showMessage. Because the fetch sits inline in that block, nothing else can start it again, and a retry action on the loading message has nothing to point at.

I plan to lift the whole launch block, unchanged, into a public loadConfig method and call it from the original spot under the same two channel conditions. Its doc comment will say it also serves as the retry. Keeping the ordering matters: appConfig is assigned before init, and bindPlanInfo runs only after both. A failure still leaves the existing config alone. The method uses viewLifecycleOwner, so a retry must not fire after the view is destroyed. Whatever hosts the loading message probably needs a look for that. Wiring the retry button to loadConfig happens elsewhere. A test should check that a failed fetch followed by a retry that succeeds ends with an updated config, price and plan info. It should also check that the Google Play conditions still skip the first fetch.